The repository-level test suite has no coverage for balances. Nothing checks that a balance refresh against the local server succeeds, fills the local storage, and produces a combined list in the expected order, with park balances first and the fuel card balance after them. The short-form balance refresh is not exercised either. Add a test that signs in, refreshes balances, and asserts the combined list's order and park linkage, so that regressions in balance loading or ordering get caught.

The test class builds an app scope from ApplicationContext, ServerConfiguration, RepositoriesCommonBindings and RepositoryBindings, then runs repository flows against the local server. Payments and similar rules are covered, but balances are not. Resolving CombinedBalanceRepository probably pulls in an AnalyticsService somewhere in its dependency graph. The app's real analytics is a composite that wraps vendor services needing Firebase, and Firebase is not initialised under Robolectric. So I bind AnalyticsService in the test module to a CompositeAnalyticsService built with an empty list. That keeps the app's own composite type without any vendor backends. I'd rather do this than stub a mock, because it stays close to production wiring. I still need to confirm CompositeAnalyticsService accepts a list in its constructor.

The test signs into a fresh scope called "balances", calls refreshBalance(false), and expects Either.Right. It then takes the first emission of observeBalance(). The element type is mixed, so each item is mapped to its id through either ParkBalance or GasBalance. The expected order is "balance-park-1" then "balance-fuel-1", which pins down the rule that the fuel card comes after parks. Casting every non-park item to GasBalance also means an unexpected balance type fails loudly instead of slipping through. I also check that the first park balance links to park "park-1", so the join between the balance tables and the park data is verified rather than just the ids.

Last, I resolve the nested CombinedBalanceRepository.Short and call refreshBalance(true), expecting Right. This exercises the forced path through the short variant. These ids must match the local server fixtures, which I should double-check, because "balance-park-1" already shows up in the payment test.